On the whiteboard, strokes and lines always appear in the default colour, whatever pen colour the user has chosen, both while drawing locally and when shapes are redrawn from page data. A straight line that is tapped down and released without moving gets sent with a stale end point from the previous line rather than ending where it began. A gesture the system cancels can also leave a half-drawn element behind that the next touch reuses. Drawings should show the chosen colour, a motionless line should be a single point, and a cancelled gesture should leave nothing behind.

Today the redraw loop in the view builds a HandPenElement or LinePenElement for each ShapeData and draws it. Neither gets a colour, so both fall back to their default. The JSON attr is parsed into a ShapeAttr only in the line branch, and only to read the endpoints. The element created on ACTION_DOWN through getDrawElemet likewise never receives WhiteBoardHelper2's element colour. I'll parse attr once per shape, before the type check, so both branches can use it. When it is non-null I set element.color from attr.penColor. The line branch keeps its rule that a null attr means the line is not drawn. On ACTION_DOWN I set the new element's colour from getElementColor(). I do this only when a fresh element is created, since the existing comment says a leftover element is reused. A reused one keeps its earlier colour.

For the line end point, ACTION_DOWN records only actionDownX/Y. actionMoveX/Y are updated during moves and read on ACTION_UP, so a release without a move sends whatever the last line left there. Setting the move coordinates to the down point on ACTION_DOWN fixes this. Then a line with no movement ends where it started.

ACTION_CANCEL is not handled today. mDrawingElement survives, and because of the null check on ACTION_DOWN the next gesture keeps drawing into it. On cancel I clear mDrawingElement and call updateWhiteBoardView(false), so the view redraws without the in-progress element. Nothing is sent on cancel. Whether a pen stroke already added through addShape on ACTION_DOWN should be withdrawn probably still needs a look in the helper.

Tests should pin down two things. First, after setElementColor(Color.RED) and a pen stroke, the view's draw calls drawPath with a red paint exactly once. This relies on the stored shape's attr carrying penColor, which the helper's addShape probably has to fill in, and I still need to check that. Second, a line released without moving, after an earlier line that did move, is stored with start and end both at the touch point.